In the picture-in-picture "other" fragment, the overlap-limit check passes a bare literal 9 as the clip type, so readers have to guess what it means. The loops that refresh selected rows also use the vague local name index2. The behaviour should stay exactly the same, but the code should say plainly that it checks picture-in-picture clips and that it reads a selection index.

Before adding a clip, the fragment calls ClipEditManager.getInstance().checkOverlapLimit with the level, start, end, a clip type, the tracks and 0. The clip type goes in as the number 9. I believe 9 is the value of ClipType.TYPE_CLIP_PIP, and I use the named constant so the call says what it checks. I still need to confirm that TYPE_CLIP_PIP equals 9 and is an int that fits this parameter. I also need to check that ClipType is imported in this file or lives in the same package. If either is wrong, the limit check starts looking at a different track type. That would change when the "track limit max" toast shows.

The two refresh loops read the item's index into index2. Rows with a value above 0 are selected and get notifyItemChanged, and unselected rows hold -1. I rename the local to selectionIndex so it does not look like a second loop counter. The > 0 condition and the adapters stay as they are. There is no new behaviour to test. A quick manual check is enough: adding a clip past the overlap limit still shows the toast, and selected rows still refresh.